In the select-project-employees list, rows sometimes show the wrong picture. When an employee has no image, or their image URL turns out to be malformed, the row keeps whatever picture the recycled view last showed, so people appear with someone else's photo. These rows should show the standard profile icon instead. Search is also case-sensitive in an unhelpful way. Typing "ann" finds "Anna", but typing "Ann" finds nothing. Searching should ignore case. Filtering should also stop changing the displayed list from the background, so the list only updates when results are published.

In onBindViewHolder, the image branch only acts when data.getImg() is non-empty. A URL containing "default.png" gets the local profile_icon, and any other URL goes to Glide inside a try. An empty string skips the block entirely, and a MalformedURLException is only logged to Crashlytics and printed. In both cases holder.mPic is never touched. Because holders are recycled, it keeps the previous row's bitmap. Worse, a Glide request started for an earlier binding may still be pending and land on this row later. So in both the empty branch and the catch, I call Glide.with(mContext).clear(holder.mPic) first, to cancel anything in flight, and then set profile_icon. Setting only the drawable would lose a race against a late Glide callback. The "default.png" branch already sets the icon, and I leave it as it is.

The filter has two problems. First, the query is taken as typed, while the existing comment says the names are lowercased before comparison. Any capital letter in the query therefore makes it miss every name. Lowercasing Key with toLowerCase() makes the comparison symmetric, so "Ann" and "ann" both match "Anna". Second, performFiltering runs on the Filter's worker thread but assigns mFilteredList directly, as well as returning it. The adapter's backing list can therefore change under the RecyclerView before any notify happens. I switch to a local filteredList, which is either mModelClass for an empty key or the new keepList, and return it through FilterResults. publishResults then does the replacement on the UI thread. Only the assignment target changes. The matching loop itself stays as it is.

A separate project-list adapter has a similar recycling bug, where the progress label appends to its own text on each rebind. It gets fixed alongside this one, but it has no bearing on this file.

Tests should check three things. First, bind a row with a real image and then an empty-image row into the same holder, and check that the view shows profile_icon. Do the same with a malformed URL. Second, filter with "Ann" and confirm "Anna" is returned, and check that an empty query returns the full mModelClass. Third, check that mFilteredList stays unchanged until publishResults runs.